The callback that handles a page of face templates from the server does not build against the libraries and packages the app now uses. It imports Gson, Retrofit and our own API helpers under short, unclear package names. It calls methods like `a()`, `b()`, `f()` and `h()` that no longer resolve. It also points at the old access-platform pojo package.

Template sync should compile again and behave exactly as it does today: the same request, the same per-user rules for missing, deleted, new and unchanged templates, and the same transaction and page count. This is part of the wider cleanup so the face app builds as a whole.

Today `onSuccess` receives the encrypted JSON, logs it, and calls `getTemplates` with an `EncryptedData` wrapper and the page argument "2". If the response reports success and has a body with code 0, it begins a database transaction. It serialises the return value and parses it back as a `JsonArray`, then stores the array size through `HomeFragment.TemplateSyncTask.setProgressCount`. For each entry whose uid is already a local user, it takes the first matching branch. A missing `deletedTemplate` key stores "-" and resets the added flag. A true `deletedTemplate` removes the uid from `FaceEngine`, then stores "-" and resets the flag. A stored "-" takes the server template directly, with no engine removal. A differing, non-"-" server template removes the old one from the engine, stores the new one and resets the flag. Anything else is logged as the same template, and unknown uids are only logged.

The trouble is that the file names things the build cannot find. Gson types come from `d.e.c`, `Call`, `Callback` and `Response` from `j`, and the factory and callback interface from `app.api`. Members are reached through single-letter calls such as `response.b()`, `response.a()`, `helper.a(...)`, `array.get(i).h()`, `jo.a("uid").f()`, `.e()`, `.j()` and `pageTask.homeFragment.o()`. Why they look like this is unclear, but they do not match the real Gson and Retrofit APIs. The pojo imports also still point at the `platformAccess` package, while the related files refer to `platformTA.taUtils.taAPI.pojo`, `app.network.ResultCallback` and `app.network.ApiServiceFactory`.

I plan a one-for-one translation and nothing more. `b()` becomes `isSuccessful()` and `a()` on the response becomes `body()`. `helper.a` becomes `toJson`, `h()` becomes `getAsJsonObject()`, and `jo.a(key)` becomes `get(key)`. The value accessors become `getAsInt()`, `getAsBoolean()` and `getAsString()`, matching how each is used: the uid goes to int parameters, `deletedTemplate` sits in a condition, and the template is compared as a string. `o()` becomes `getContext()`. I could pull the uid into a local variable, or simplify the branches. Keeping it mechanical lets a reviewer check each call against the old one, and keeps the branch order and the "-" handling exactly as the comments describe.

Edge cases need care. The missing-key check relies on `get("deletedTemplate")` returning Java null for an absent key, which Gson's `JsonObject.get` does, so that branch keeps its meaning. A server "-" against a stored template still falls into the "same template" branch, as today. The stray `HomeFragment.getEngineContext(...)` call before each `removeTemplate` stays where it is. `getContext()` can be null once the fragment is detached, so I need to check how `ApiServiceFactory.createApi` copes with that. I also need to confirm that `createApi` takes a `Context` under that name.

This file does not move alone. The sibling `TemplateSyncer` needs the same Gson translation. `HomeFragment` needs its imports switched to `app.network` and the `platformTA` pojos, and its calls to use `ApiServiceFactory`. `AdminLoginFragment` needs real androidx, Gson and OkHttp imports. I still need to confirm that `HomeFragment.TemplateSyncTask`, `getDatabase`, `getDatabaseHelper` and `getEngineContext` exist with these signatures.

A test should feed a successful response with code 0 and check four cases: an entry without `deletedTemplate`, one with it true, one whose stored template is "-", and one with a different template. For each it should pin the stored template, the added flag of 0, and whether `removeTemplate` was called. It should also check that a server "-" leaves a stored template alone, that unknown uids change nothing, and that the progress count equals the array size. A non-successful response, or a non-zero code, must skip all database work.